The settings screens are full of leftover noise: throwaway temporaries, unused locals, vague names such as str1, et1 and tmp1, and bare numbers (8, 14, 5, 32) that repeat limits the data layer already knows. In the Channel screen the RSSI loop hardcodes the last channel index, so it could drift from the real channel count. We want these screens cleaned up with no change in behaviour, so they stay readable and in step with DBase.

In Channel, onCreate builds a log prefix in a variable called str1, either "ch=" or "Extend ch=" depending on bIsChannelExtend. At the end of onCreate it also assigns HBMainSv.ctrlMh0x to a local c that is never read. The RSSI loop that runs while the plane is SET3_CHANNEL starts max at 8 and raises it to 14 when the channel set is extended, and then walks i from 0 to max inclusive. The comment above the loop already explains that this means 9 or 15 channels. The numbers are copies of limits that belong to the data layer, so I will refer to DBase.LogicalChannelMax and DBase.channelMax instead. I still need to confirm that those constants are 8 and 14 and that they are inclusive upper indices. If either one is really a count, the loop reads one past the end of Rssi.

I am renaming str1 to chLabel, dropping the dead local, and importing DBase. The CtrlMh0x import probably stays in use elsewhere in the file, but I should check. The sibling screens get the same treatment: DBase.mailToMax and DBase.SensorNum replace the loop bounds, and temporaries are inlined. A test should pin down that both channel modes still scan indices 0 through 8 and 0 through 14, and that the log text does not change.